LiquidVolumeView does not build against the current shape of its helper classes. It imports the styleable holder from a package that no longer matches. It asks that holder for a generic styleable array that does not exist. It also refers to a field on the liquid drawable under an outdated name. The view should compile again and keep reading its XML attributes and tick settings as before.

Right now the constructor imports AspectRatioStyleable from the res package and passes AspectRatioStyleable.styleable to obtainStyledAttributes. It then reads index 1 to pick the marker gravity: 1 means END, anything else START. In the update path, setScale(volume, max / ticks) runs first so the scale refreshes even when the tick count is unchanged. The code then compares and assigns liquidDrawable.marks. The holder class now lives under attrs. Instead of a single shared array, it exposes a per-view array named LiquidVolumeView, documented as 0 the bottle drawable, 1 the marker's side, 2 its line length, 3 the bottle's side. The drawable's tick field is now majorEvery, so all three references are stale.

I am pointing the import and the array at the per-view entry rather than building a local int array. The holder already forwards to R.styleable.LiquidVolumeView, and its documented indices match the getInt(1, 0) read. Only the field name changes. The short-circuit order that keeps setScale evaluated first stays the same. A test should inflate the view with the side attribute set to 1 and check that gravity is END. It should also check that changing ticks invalidates the drawable.